The memory-cleaner 1x1 widget's test inflates the widget layout into a bare Activity. Users only ever meet this widget on the launcher home screen, after dropping it from the edit view's widget list, so the test says little about what they actually see. I want it to cover that real path. The widget sits on the workspace and shows the current memory percentage. Tapping it runs a clean and shows the freed amount over the screen. While that result is up the widget ignores taps. About a second later the result closes and the widget takes taps again.

Today `cleanShowsFreedMemory` builds a plain `Activity`, sets a `FrameLayout` as its content and inflates `R.layout.widget_memory_clean_1x1` into it at 200 by 200. It fakes memory with `setMemory` and checks "25%". It then raises available memory, clicks, and spins up to 100 times until the widget is disabled. After that it idles the looper a fixed 1500 ms, looks up the result text, and checks the freed-info string, "40%", and that taps come back after another 1100 ms. None of this runs inside the launcher. Any difference in how the widget is created, laid out, or shows its overlay when it lives on a workspace page would go unnoticed.

I want the test to follow the user's path. I start `Launcher` with a home intent and idle the looper. Then I build the item the way the edit view's drop callback does: `ScreenManager.createItemFromWidget` with `BuiltinWidget.createMemoryCleanWidget1x1()`, then `LauncherViewFactory.createWidgetView`. Finally I call `launcher.placeItem` on the workspace's current screen. Inflating the layout myself would only repeat the shortcut I am trying to leave behind. Going through the factory checks that the view the launcher creates really is a `CleanerWidget1x1`. The launcher probably needs the stub server running during startup, so I call `StubServer.start()` first. I should check what it depends on. `setMemory` and `resultText` now receive the launcher. Since it is an `Activity`, I expect the helpers to work unchanged, but `resultText` still needs a look to confirm it finds the overlay over the launcher's window.

The timing logic changes too. During a clean the check icon spins while the percentage counts up, and only then does the freed amount appear. Waiting for the widget to become disabled and then sleeping a fixed 1500 ms builds in a guess about the animation length. Instead I poll for the result text itself: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as `resultText` returns something. The moment the result is showing is the state I want to assert on. The "widget is disabled" check moves to after the result appears, because the claim is that taps are ignored while the result is up.

The assertions should pin down what the user sees. The result text must equal `cleaner_done_free_info` formatted with "300MB", since memory goes from 500 to 800 available out of 2000. The percentage must read "40%", and the widget must not be enabled. After another 1100 ms the widget must be enabled again, and `resultText` must return null. That last check is new: it proves the overlay actually closes rather than only the tap lock lifting. I need `assertNull` for it.

The imports follow from this. `LayoutInflater` and `FrameLayout` are no longer used. The test now needs `Intent` plus the launcher-side types: `Launcher`, `LauncherViewFactory`, `ScreenManager`, `ShortcutResourceItem`, `StubServer` and `BuiltinWidget`. The other tests in the file can stay as they are unless they rely on the removed imports.